The binding classes such as ShareRatingBinding2 override their data-binding base class through unclear one-letter methods (F, I, K, O). The comments that explain dirty-flag behaviour refer to those letters too. This makes the lifecycle hard to follow and to check against the data binding library's contract. We want these bindings to read and behave like standard data binding implementations, with descriptive names throughout.

Today this binding keeps a long dirtyFlags that starts at -1, so every bit is set. The constructor's last step is K(), which sets the flags to a fixed nonzero value (1 in this class) and then calls O(). F() clears the flags, and I() reports whether they are nonzero. These map clearly onto the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming the overrides and the call to match. I'm keeping the synchronized blocks and flag values exactly as they are. The comments that name the old letters need the same update, or they will describe methods that no longer exist.

The standard base also expects onFieldChange. None of these bindings observe fields, so returning false is correct. These overrides only compile if the base class exposes the standard names, so that base needs a check. Every sibling binding must move together for the same reason. A test should construct a binding and check that hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again.